FireTexture still extends TextureFX and uses its names (onTick, tileSize, imageData), but the texture base class it should build on is now TextureBinder. FireTexture needs to follow that class's member names so it compiles again and keeps animating fire.

Right now FireTexture extends TextureFX. Its constructor sets tileSize to 2, and it overrides onTick, which advances index and writes the red, green, blue and alpha bytes of each pixel into imageData. The base it should be built on is TextureBinder, and that class exposes the same roles under different names. The tick hook is entries, the tile-size field is minecraft, and the RGBA byte buffer is weight. Those names are odd, and I'm not sure why they were picked. Still, they are what TextureBinder provides, and the @Override on the tick method will only compile against the right name.

The job is a rename and nothing more. I switch the superclass and map each member across. The fire simulation math, the super call with TextureIndices.water.textureIndex + 1, and the four-bytes-per-pixel layout all stay as they are. I also need to check that weight is still a byte array of the right size and that minecraft means the same thing tileSize did. Other subclasses of the old base probably need the same treatment. A test should confirm that after a tick the buffer is filled and the tile size is 2.